Two gaps today. The backend address is fixed in the app, so it cannot be aimed at a test or stub server. A buyer whose refund involves sending goods back also has no way to record the carrier and waybill number of the return shipment. Both are wanted: a configurable backend, and a way to submit the return's logistics for a refund.

Right now `hostURL` in `HttpService` is a constant string built on a fixed address. Every endpoint (`loginURL`, `sendmsgURL` and the rest) is a relative page name that `doPost` probably joins onto that base. Because the base cannot change, no test can point the client at a local stub. I'll read the host from the `torvevia.host` system property and fall back to the current address when it is unset. That keeps production behaviour the same and needs no new config plumbing. The `/index.php/Home/Index/` suffix stays fixed. `HttpUrl` for uploads is left as it is. Other code that hardcodes full backend URLs, such as the refund upload screen, should be switched to build on `hostURL`.

For the return shipment I'll add a `doUb_addfreight` method that follows the same shape as `doUb_del`. It posts uid, rfid, freight_name and freight_num to `ub_addfreight`, and that page-name field still needs checking or declaring alongside the others. A test should pin `hostURL` to the property value, and check that `doPost` returns null on a non-200 reply.